The feed screen misbehaves in several ways. Typing any key in the new-post description field, even a single letter, starts the upload at once. Posting without a stored user profile still sends a request with no user ID. Recording a video crashes if the output file cannot be created. A raw JSON dump pops up as a toast on every feed refresh. Response bodies are read on the UI thread, and a failed refresh stops the spinner from a background thread. Enter alone should send, and the failures should give short messages instead of crashes or stray requests.

The description field's key listener does its work on every key event. It hides the keyboard and calls LoadLents with the current title and description whether the key is a letter, a backspace or a key-up. In practice the first character typed uploads the post, so the user can never finish writing. The fix is to return false early unless keyCode is KEYCODE_ENTER and the action is ACTION_DOWN. Returning false lets other keys reach the EditText as normal typing. Checking ACTION_DOWN keeps Enter from uploading twice, once for down and once for up. I'll also update the method's doc comment to say that Enter sends.

In LoadLents the user ID is read from the "UserInfo" profile. If the profile is missing or has no "ID" field, userId stays null and the request still goes out with a null customerID. The form probably cannot take a null value, and there is nothing useful to send anyway. So the catch block will show "Не удалось создать запись!" and return. The likes in VideoPlayerViewHolder and the comments in comments_lents also skip the request, so none of the three sends a null customerID. Nearby, in the video capture path, the comment already warns that getOutputMediaFile can return null, yet output.getPath() is called straight away. I'll check for null, show a short toast and return before the camera intent starts.

The threading problems all come from how the OkHttp callbacks are written. Both onResponse handlers, for the feed load and for the upload, capture the Response and call response.body().string() inside the Runnable posted to the main looper. That does I/O on the UI thread, and it is why each Runnable needs its own IOException catch. Instead I'll read the body once at the top of onResponse, on the worker thread, into a final String answer. string() also closes the body. Both the success branch and the error branch then parse answer, and the IOException catches can go. onResponse already declares throws IOException, so a failed read there falls to OkHttp. The same pattern is being changed in the comments fragment, the like handler and MyVideosAdapter, so these callbacks should all end up matching.

The feed's onFailure calls pullToRefresh.setRefreshing(false) directly, and OkHttp runs that callback on its worker thread. I'll post it through a Handler on the main looper, the same way the success path already ends the refresh. I'll also delete the Toast that shows result.toString() on every successful load. It is a leftover that dumps the whole response JSON on screen.

Some edge cases are worth checking. With the early read, a non-2xx response still has its body read and parsed for "message" in the error Runnable, as before. Reading before the isSuccessful check does not change which branch runs. The new toast in the profile catch uses getContext(). LoadLents is probably called from the key listener on the main thread, but I should confirm it has no other callers running off the main thread. The cache-invalidation comment in the error branch is unaffected, because only the body source changes.

A test should pin these down. Typing letters into the description field uploads nothing and the characters appear. A single Enter down-and-up uploads exactly once. With no "UserInfo", LoadLents sends no request and shows the message. A null output file shows the toast and starts no camera intent. On a network failure the refresh indicator stops without a thread error. A successful feed load no longer shows the JSON toast.